The view-binding classes for the meeting participant list rows look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups do not line up with the generated ids the rest of the project uses, and the bindings fail to compile or resolve. The participant-in-meeting row, and the sibling row bindings elsewhere in the app, should reference view ids the normal Android way. That way binding works again and the screens can be built.

Today `ItemPeopleInMeetingBinding.bind` walks its children inside the `missingId` labeled block. For each of headImg, host_tag, iconLayout, itemLayout, mic_icon, nameHeadText, share_screen_icon, user_name_tv and video_icon, it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. The Android resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member of the project's R. That is the root cause: the references name a class that the resource pipeline does not produce.

The fix is a straight rename of the qualifier to `R.id` while keeping each field name. Adding a `ViewIds` alias class is tempting because it would leave these files alone. But it would duplicate constants that can drift out of sync with the layout XML, and nothing else in a normal Android build expects it. Lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. After a break, `id` still names the first view not found, so the exception message semantics don't change.

The same pattern appears across the other row bindings: out-of-meeting, waiting, call member, video chat and todo list. It also appears in `AdapterWorkspaceBindingImpl`'s `sViewsWithIds` map. All of these need the same rename, and I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each row layout and call `bind` to confirm it returns a non-null binding with every field populated.